The image methods in the local database manager use different table names for the same data. Deleting an image and fetching one by id go to "tblDocImage", and listing all images goes to "images". These three calls should reach the table the rest of the app uses for document images, so that saved images can be listed, opened and deleted again.

Three image methods in LocalDbManager use two table names. The delete by IMAGES_KEY_DOC_IMAGEID passes "tblDocImage" to makeDelete. getImageWithId queries "tblDocImage" with distinct set. getAllImages queries "images". The column constants are the same IMAGES_KEY_* set in all three. So they are meant to read one table and only the table string differs. The table is probably created as "tblDocImages". I still need to check the create statement and the insert and update paths to be sure they use that name. A wrong table name makes SQLite fail with "no such table". It does not return an empty result. So for every image these calls would fail rather than quietly miss.

I am choosing the smallest fix: use the single name "tblDocImages" in all three calls. A shared constant for the table name would avoid this kind of drift. But the other methods pass table names as literals, so I keep the same style. The selections and columns do not change. The delete still opens the database read-write first when needed. A test should insert an image and read it back through getAllImages and getImageWithId. It should then delete it by id and confirm the row is gone. It should also check that an id with no matching row gives an empty cursor and no error.